In the meeting screen, the dialog field shown for HTTP 419 responses has a name tied to a 405 activation error. Nothing about it relates to 405 or activation, so the name misleads anyone reading the code. It should be renamed to say it holds a general error dialog, with behavior left unchanged.

The fragment holds a Dialog field called notifyDialogActivation405. I can find it in two places, and both are the 419 branches of response handling. In the first, it gets the dialog built by SalesforceTransaction.notificaionText from the server's response message, and then, if check is MeetingAdapter.CHECKIN, the check-in coordinates are stored on the meeting. In the second, it gets the fragment's own notificaionText(R.string.erro_date). Neither branch has anything to do with a 405 status or with activation. The name probably came from copying code elsewhere, and it now hides what the field is for.

I'll rename the field errorDialog and update both assignments and show() calls. The types, the order of calls and the surrounding logic stay as they are. I'm keeping one shared field rather than two locals, so the change stays a pure rename. Before finishing I'll search the fragment for any other use of the old name, such as dismiss logic in lifecycle methods, so nothing still refers to it. A test only needs to confirm that a 419 response still shows a dialog.